Test clicks on ButterKnife-bound views are sometimes dropped. The first click in a test can be ignored because an earlier test left ButterKnife's click debounce switched off, and work a click posts is not run before the test goes on. Each test should start clean, and a click's effects should be visible right after it.

The test helper's reset clears some static fields, reinitialises the DriverApplication and restarts the stub Backend. Its click idles the main looper, then calls performClick, and then returns without idling again. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the looper runs that runnable, the flag stays false into the next test, and that test's first click is swallowed. My fix is to set the field back to true by reflection in the same reset block that already clears static fields by reflection. I will also idle the looper after performClick, so the re-enable runnable runs and anything the click posts, such as fragment transactions, is done before assertions.

The idle before the click stays. Reflecting on a private field is brittle if ButterKnife changes, but it follows the pattern already used in this reset. Another file also changes how fragments are added: addFragment now hides the fragment that it or replaceFragment showed before. Idling after a click probably lets those commits land right away. A test should click the same ButterKnife button in two tests in a row, or twice in one test, and check that every click has its effect.